Across the app, `HostInfo` and `TaskExecutor` are imported from several different packages, so code depending on them is split across inconsistent locations. This file still points at outdated ones. It should use the shared, consolidated locations so it keeps compiling alongside the files already moved over.

This file imports `HostInfo` from `com.pelvorix.vbox.client.hook.host` and `TaskExecutor` from `com.pelvorix.vbox.main.abs.ui`. Other files import the same names from yet other places: `hook.env.HostInfo`, `main.task.TaskExecutor`, `main.cms.TaskExecutor`, `bellevo.ui.thread.TaskExecutor`. The project is settling on one of each, `HookRegistry.HostInfo` as a nested type and `com.bellevo.ui.task.TaskExecutor`. I am repointing only the imports here. I am not adding local copies or shims, because the other files are moving to the same two targets and a second copy would bring back the split.

The imports are all I touch. I still need to check how this file calls `TaskExecutor`. `ReportService` switches from `TaskExecutor.get()` to `getInstance()`, so if this file uses the old accessor or a method the new class lacks, it probably needs the same update. The same goes for any `HostInfo` members it uses. A clean build of the module is the main test, along with a quick run of whatever in this file uses the executor or host info.